The year-end summaries window misbehaves in several ways. Free receipts and invoices, the ones issued without a reservation, appear without a customer, cannot be found by customer, and cannot be reprinted. A reservation that is in both the live and the archived tables lists its document twice. Filtering summary invoices by customer breaks the query. The ISTAT C59 and C60 lists come up empty. Reprinting an ISTAT or attendance-register row does not reprint the report for that row. Every document and report should list once, filter correctly and reprint individually.

Today QUERY_DOCUMENTI left-joins sto_document to a plain UNION ALL of reservation and sto_reservation. If an idreservation is in both tables, or appears more than once, each document row is multiplied. The customer is taken only from r.idcustomer, so a document with no reservation gets NULL name fields, and since || with a NULL yields NULL, the whole "Agenzia/Cliente" value comes out NULL. The customer filter also compares r.idcustomer, so free documents can never match it. I want to collapse the union into one row per idreservation, grouping by idreservation and taking min(startd) and max(endd), so "Dal" and "Al" still span the whole stay. The customer should come from coalesce(r.idcustomer, d.idcustomer).

The filter has to use that same coalesce. One catch: the coalesce result has no column affinity, so comparing it to a quoted literal such as '1001' would compare an integer with text and fail in SQLite. I will cast the literal to INTEGER. Moving the filter into the join instead would drop only the customer names. It would not narrow the rows, so the predicate has to stay in the WHERE clause.

The summary-invoice filter currently refers to d.idazienda. Everywhere else in this query the agency sits in d.idagenzia, and QUERY_FATTURE_RIEPILOGATIVE joins the customer on it, so the filter should use idagenzia too. The ISTAT filters look for 'C59' and 'C60'. The rows are probably saved as 'C/59' and 'C/60', which would explain the empty lists, but I still need to confirm that against whatever writes the istat table before I change the literals.

Reprint has two problems. For documents, sd.stampa always receives the reservation column, which is empty for a free document. When that cell is empty I will call stampaLibera with the document code from column 0 instead. I still need to check how the table model renders a NULL cell. If it yields null rather than an empty string, the concatenation gives "null" and the check misses. For ISTAT C59, C60 and the register, the code passes the whole table to StampaFattureFromTable, which does not regenerate the chosen report. I will call StampaIstatC59, StampaIstatC60 and StampaRegistro with the value in column 1 of the selected row. For ISTAT that column is "Data". The register query should be checked to confirm that column 1 is its date too.

Related code needs to stay consistent with this. StampaDocumento's header query should read the customer from d.idcustomer rather than d.idagenzia, so a free receipt prints the right person. The agency invoice total in Agenzie does not need the sto_reservation join, which can only multiply rows. EmitDocumentLibero should search by document and customer, not by reservation fields that free documents lack, and it should switch to UPDATE after the first insert so a second print does not insert the document again. These belong with this work, because the reprints exercise all of them.

Tests should check four things. A free receipt shows up exactly once, with its customer's name, and the customer filter finds it. A document whose reservation is in both tables lists once, with the earliest start and latest end. The summary-invoice filter by agency returns its invoices without an SQL error. C59 and C60 rows saved by the ISTAT routine appear under their radio buttons. A reprint of a free document should also produce a PDF showing the document's customer.